The view holders for the app grid still cast every `findViewById` result to the view type, for example `(TextView) view.findViewById(R.id.item_title)`. These casts are redundant on the generic lookup, and the IDE and lint flag them. The lookups should drop the casts and read more cleanly, while the holders keep the same colors, sizes and badge layout.

In `GridItemHolder`'s constructor I look up four views by id: the `item_title` TextView, the `card_circle` CardView, the `item_img` ImageView and the `layoutContain` FrameLayout. Each result is cast explicitly, yet each is assigned straight to a local of the target type, so the compiler can infer the type for the generic `findViewById`. The casts are noise. I drop them and keep the declared local types, so the types stay documented at the point of use. I leave the rest unchanged: the black text color, the sizing at 15% of `CustomControlCenterActivity.screenWidth`, the card elevation and background, and the badge built in code.

`FeatureViewHolder` has the same four lookups, so I clean it up the same way to keep the two holders consistent. There are probably more such casts elsewhere in the project that are worth sweeping up in the same pass. There is one thing I still need to check: inference only works if the build compiles against an SDK where `findViewById` is generic. That is API 26 or later, so I'll confirm `compileSdk`. There is no behavior change to test. A successful compile, plus inflating a grid cell to confirm the title, card, icon and badge still bind and size as before, is enough.